Activities across the project import BaseActivity2, AppState and UserPrefs from a scatter of different packages, and some use AppPrefs instead of UserPrefs. The references should point at one consistent home for each of these shared classes, so the screens resolve them the same way and stay maintainable.

This activity currently pulls BaseActivity2 from app.main.core.common.base and AppState and UserPrefs from app.main.core.common.util. Its sibling activities reach the same classes through other paths, such as app.common.lib.core, app.ledger.client.common, app.core.common.base and com.zenvevia.jizhang.jizhang. Meanwhile its other helpers, like ApiEndpoints, HttpUtils and PopWindowUtils, already come from app.util. I am settling on app.pdf.BaseActivity2 and app.util for AppState and UserPrefs. That matches where the remaining utilities already live, so I avoid adding yet another package.

In this file only the import lines need to change. The class names stay the same, so the call sites should compile untouched, assuming the app.util versions offer the same static methods. I still need to check that. Elsewhere, files that use AppPrefs also need their calls renamed to UserPrefs.getUserId and getEnterpriseId. A full build is the real test, because any file still importing an old path will fail to resolve. I should also smoke-test that the user and enterprise IDs are still read correctly.